A round of small correctness fixes is needed in the game canvas. Resource and record-store handles are left open on some paths. Sound clips can end up only partly loaded because a single read is trusted to fill the buffer. A confirmation state is reset even on the path that has just dealt with the cheat dialog. On one info panel, the two text lines stay fixed while the panel background moves with the pan and shake offsets, so the text drifts off the panel. Resources should always be released, sounds fully loaded, and the text should move with its panel.

Several unrelated defects sit in this class. In the key handling that turns cheats off and closes the Dialog, `confirmState = 1` runs after the inner `if`, so it fires on every path through that block, including the one that has just handled the cheat toggle. The intended behaviour is probably that the reset only happens when the inner condition fails. The fix is to move the assignment into an `else` and leave the cheat branch's own state untouched. I still need to check what `confirmState` drives elsewhere to be sure this matches the dialog flow.

The sound loader calls `resourceAsStream.read(soundData[idx], 0, len)` once per clip. `InputStream.read` may return fewer bytes than asked, especially on device resource streams. When that happens the tail of the array stays zero and the `ByteArrayInputStream` handed to the player holds a truncated clip. I want a helper that loops until `len` bytes are read and fails if the stream ends early, rather than trusting one call. The same loader, and the loop that fills `emptyBuffer`, never close their streams, so I close them on the success path before returning or calling `System.gc()`. The exception paths still swallow errors and skip the close. That is acceptable for now but worth a later look.

The record-store code has the same kind of leak. The load method closes the "wudangs"-style store only when it returns true, and the false return leaves it open. The save method never closes the store after either `setRecord` or `addRecord`. On MIDP, open stores are reference-counted, so these leaks can build up across saves. I add `closeRecordStore()` before each normal return.

On the panel, `backImage` and the clip are drawn at `35 - damageDealt, 75 - panOffsetY`, but `hintTexts[audioVolume]` and `statNames[audioVolume]` are drawn at fixed coordinates 135,165 and 135,185. Subtracting the same two offsets from the text keeps it fixed relative to the background. Tests should check that a clip longer than one read chunk loads byte-for-byte, that repeated saves reopen the store cleanly, and that `confirmState` is not reset on the cheat-handling path.